The ID lists in HeadImageDownloader (friendIdList, strangerIdList, mineUserIdList) are raw Lists. Every reader has to cast each element to String, and nothing stops a non-String from getting in. Make the lists explicitly hold user ID strings, so callers get compile-time checking and the casts at each read go away.

Today the three static lists are declared as raw List with raw ArrayList instances. download() picks one of them into a raw local called ids, and then casts ids.get(i) to String before building the head image URL and the target file name. GreatNavigation also walks friendIdList and strangerIdList and casts each element to String the same way. The contents are only ever treated as IDs, so the raw type just hides an assumption. It also means a wrong element type would only show up as a ClassCastException at runtime.

I'll declare all three fields as List<String>, type the local in download() the same way, and drop the casts here and in GreatNavigation. I'm not using the diamond for these fields; I'm writing ArrayList<String> in full. Behavior shouldn't change. The same lists are picked by type, the loop still starts from start and runs to size(), and the URL and file naming stay the same. Anything that adds to these lists still needs a look to confirm it only ever adds Strings, because that code will now fail to compile otherwise. No new test is needed beyond checking that downloads still write id + ".png" files as before.